The common SDK proxy ignores the activity passed to login(Activity), so the protocol check and login run against whatever context init or an earlier call stored. getUdid likewise reads agreement state through that stored context, not the one it is given. Both should use the caller's context, so that login works after the game activity is recreated.

Today login(Activity) leaves mContext alone, and figureShowProtocol(PROTOCOL_TOAST_TYPE_LOGIN) runs against whatever activity init or an earlier call stored. If the game activity is destroyed and started again, that stored reference probably points at a finished activity, so protocol prompts and the login flow hang off a dead window. getUdid(Context) has a similar slip: it reads "has_agree_protocol" through mContext, not the context it is handed. That means it can fail or read through a stale object when mContext is null or outdated.

The simplest fix is to assign mContext = activity at the top of login, the same way other entry points probably refresh it, and to pass the given context to SPUtils.get in getUdid. I prefer that to adding null-guards around mContext, because the caller always supplies a live context. Along with this, the UC implementation's onDestroy should stop nulling the receiver, so that a relaunch can still hear events. The activity test should destroy the game activity, start a new one, and check that the init callback arrives again.